The trip-in-progress screen (MibeRenScreenKt) has fallen out of step with the rest of the app. The trip data, trip, driver and route models and the shared image and rating components have been renamed or moved, so this screen no longer builds against them. It needs to read the current fields and call the current components. It should still show the same things: elapsed time, speed with "--" as the fallback, the drop-off location title, the driver avatar, the driver's first name with "Driver" as the fallback, and the driver's rating as both text and a bar. This matters because the sibling en-route and waiting-for-driver panels are being updated the same way.

Today the screen reads `mibeRenData.routeInfo` to get the speed. It takes the title from `currentTrip.location` and the avatar from `driver.photoUrl`, and falls back from `driver.name` to "Driver". It draws the avatar through `CoilImageKt.CoilImage` and the stars through `RatingComponent.Rating`, and it gets the rating value from `r_2.P(driver)`. None of those names line up with the models and components the neighbouring panels now use. The en-route panel already reads `driverDirections`, `doLocation` and `avatar`, and imports `components.BaseCoilImageKt` and `rating.RatingBarKt`. So the cause is a rename across shared types, not a behaviour bug in this screen.

I want a like-for-like rename rather than a restructuring. The route data moves to `mibeRenData.driverDirections`. The location moves to `currentTrip.doLocation`, the photo to `driver.avatar`, and the display name to `driver.firstName`. The image call becomes `BaseCoilImageKt.BaseCoilImage`. It takes the same `BaseCoilImageProperties` arguments as before, and its composable signature accepts the properties plus an optional flag. The rating call becomes `RatingBarKt.RatingBar` with the same size, spacing and colour arguments. The rating value now comes from `app.helpers.AppUtils.containsItemWithName(driver)`. That name is unclear for something that returns a rating, but it is the helper I need to feed both the text and the bar. I call the same helper for both, so they still agree as the comment promises. The two nested layout type references, `v.b_2$b` and `v.b_2$i`, also need their spelling adjusted so they resolve. Their values stay `v.b_2.e_3` and `v.b_2.a`.

One thing still needs a look. The speed line keeps reading `routeInfo.speedKmh` from the renamed field. In the en-route panel, distance and duration moved to differently named fields (`accuracyMeters`, `bearingDegrees`). I should confirm that `speedKmh` still exists on the route type before trusting that line.

The null handling stays as it is. If `driverDirections` is null, the speed string is null and "--" appears. A missing driver gives a null photo URL and "Driver" as the name. A missing `doLocation` or name leaves the upper-case title as an empty string. The avatar keeps its single size of 32 for box, image and border. The placeholder, error and fallback drawable ids and the content scale are unchanged. The comment noting that location and driver come from `currentTrip`, while start time comes from `mibeRenData.currentTrip`, describes an existing mismatch. This rename neither fixes nor adds to it.

Beyond this file, the other trip panels need the same renames. The waiting-for-driver panel's doc comment should say `state.mibeRenData` and `driverDirections`. The new image composable file has to exist in `components`. Anything else still importing `image.CoilImageKt` or `RatingComponent` probably needs the same treatment.

A test should render the screen with a driver that has `firstName`, `avatar` and a rating. It should assert that the name, rating text and avatar appear. It should also cover a null driver showing "Driver", and null `driverDirections` showing "--" for speed. A case with a null `doLocation` should check that an empty title results rather than a crash.